In StreamingReactionsPlugin, the reactions container is positioned with RelativeLayout rules written as bare integers such as 3, 2 and 8, and a comment refers to a "rule-3 anchor". Readers have to know Android's internal rule numbering to follow the landscape and portrait layouts. The rules should read by name so the positioning can be reviewed and maintained, with layout behaviour left exactly as it is.

The orientation handling in StreamingReactionsPlugin adjusts plugin.reactionsContainer's RelativeLayout.LayoutParams. In landscape it clears rule 3 and gives reactionsView a fixed height from a dimension resource. In portrait it sets rule 3 to R.id.id_7f0a0a04 and sets the height to MATCH_PARENT. In both cases it then sets rule 2 to R.id.id_7f0a10b6 and clears rule 8. In RelativeLayout, 3 is BELOW, 2 is ABOVE and 8 is ALIGN_BOTTOM. The code works, but nothing in it says so, and the comment's "rule-3 anchor" only makes sense to someone who already knows the table.

I am replacing each literal with the matching RelativeLayout constant and changing the comment to say "BELOW anchor". This is better than adding a comment beside each number, because comments can fall out of step with the code and the constants cannot. The constants are compile-time values equal to the old literals, so behaviour stays the same: the same rules are set or cleared with the same anchors, and the widths, heights and margins do not change. The same clean-up is going through the other plugins that call addRule with numbers, so the code base uses one style. A test only needs to check that the container's rule array is the same as before for both orientations.